Mapping wallet status and key-type strings into PairingState and KeyRole currently lives as extension functions on every String, which clutters String's namespace and is awkward to call from outside Kotlin. These lookups should sit behind one named entry point that takes the raw string as an argument. The mappings and their fallbacks must stay exactly as they are.

Right now `findStatus` and `parseType` are top-level extensions on String. That means every string in scope offers them in completion, and non-Kotlin callers only reach them through a file-level class whose name they have to guess. I want both functions grouped inside a single object, `StatusLookup`, each taking the string as an ordinary parameter (`status` and `type`). An extension on a narrower receiver type is not an option because the input really is just a String. Wrapping the functions in an object also gives call sites a clear owner.

The mapping bodies stay as they are. Matching is still exact and case-sensitive. Unlisted statuses still fall back to KEY_NOT_FOUND_ON_THIS_DEVICE, and unlisted types still map to HIDDEN_BY_OS rather than UNKNOWN. Every call that uses `x.findStatus()` or `x.parseType()` has to become a call through the object, and I still need to look for those call sites. Tests should cover each listed string, a differently cased string, and an unknown string for both functions.